In the project list adapter, the field that holds the full set of projects every name search runs against is called tempArray. Nothing about it is temporary: it is the permanent, unfiltered source list. The name misleads anyone reading or changing the search code. The archive list adapter has a field with the same name and the same role. I want both to have a name that says what the field holds. Behaviour must not change.

Right now ProjectListAdapter keeps two references: mProjectList, which is what gets displayed, and tempArray. The constructor points both at the list passed in. The custom filter loops over tempArray. It collects projects whose upper-cased name contains the constraint, and when there is no usable constraint it returns tempArray whole, with its size as the count. The class comment explains that tempArray is the full list, and the constructor comment explains that too and that filtering replaces only mProjectList. The code is correct as described, but the name works against it, and every reader has to lean on the comment. I will call it allProjects, which matches what the comments already say.

This is a pure rename. I am not touching the aliasing, where both fields start as the same list the ArrayAdapter holds. Copying the list, or reworking how the filter publishes results, would change behaviour, so neither belongs here. Whether that shared reference needs attention is a separate question that deserves its own look. The comments that mention the old name must change with it, or they will point at a field that no longer exists.

ArchiveListAdapter has the same field, assigned the same list as mProjectList in its constructor, so I will rename it there too for consistency. I still need to search the project for any other reference to tempArray, such as subclasses or callers reaching into the field, because the compiler will only catch those once the rename is made. A test should confirm that behaviour is unchanged. Filtering with a constraint should return only the projects whose names match, and clearing the constraint should bring back the full list with the right count.